In the buyer's list of reviews they have already written, a review can carry several pictures. Tapping one of those pictures should open the picture viewer positioned on the picture that was tapped. Nothing currently checks this, so the viewer could open on the wrong picture, or not open at all, without anyone noticing. The wanted outcome is test coverage showing that tapping the second picture of a two-picture review opens the viewer at that second picture.

The buyer order tests open fragments such as UserYPJFra inside NaviActivity through AppTestSupport, with the fake server's store seeded beforehand. They find rows by visible text using the withText helper. None of them follows a review's images to the viewer. The change is only in this test file, so I am pinning down behaviour that the review list probably already has rather than fixing it. If the test fails, the click handler on the image list needs a look.

For the fixture I insert a single "evals" record with uid, shopId, content, score and an "imgs" list holding two file names. Two images are the smallest case where position matters: tapping the second one must give index 1, not 0. I locate the row through its distinctive content text, then walk up the parent chain until a view contains R.id.ryImage. That way I don't depend on the exact depth of the item layout. I cast ryImage to ViewGroup and click child 1. This assumes the RecyclerView has already laid out both children under Robolectric, which is probably true after open settles the UI.

To check the result I use Robolectric's shadowOf on the activity to take the next started Intent. I assert that its component is PickActivity and that the "position" int extra is 1. The default of -1 makes a missing extra fail clearly rather than pass by accident. The test needs new imports: shadowOf, Intent, ViewGroup and PickActivity.